Any form with a checkbox currently fails to produce output. The checkbox widget class cannot even initialise, because building its token table throws as soon as the class loads. The widget also calls form methods for font registration and default appearance under names the form no longer provides. On top of that, the unchecked state is written with an empty name. Checkbox fields should load and write without errors, and they should use the form's current API. The export value should be written unchanged when there are no escape tokens, and the unchecked state should carry a real name.

The static initializer fills `pdfTokens` with two `while (true)` loops. Each loop slices three-character parts out of an empty string literal. The first `substring(0, 3)` on that string fails, so the class never initialises and any checkbox use ends in an initializer error. I'll make each loop run only while its `length` is greater than zero. With an empty source the loops then do nothing and the token slots stay null. That means `writeAppearanceDictionary` can no longer assume tokens exist. It calls `replaceAll` with `pdfTokens[2]` and `pdfTokens[3]` as replacements, and a null replacement would throw.

I'll read the export value as it is and wrap the whole escaping section in a check that `pdfTokens[0]` is not null. That section covers the replaceAll calls and the resource loop that follows them, and the block has to close after that loop, before `d.writeName(text_AP)`. When there are no tokens, the name is written without escaping. I prefer this to substituting default strings, because I don't want to invent replacement tokens. The related loops in `NameTable`, `NameTable2` and `PdfPage` get the same bounded-loop treatment.

`emptyName` is currently a zero-length byte array, so the unchecked state is written under an empty name. I'll give it three fixed bytes so that state has a proper name. `writeDefaultAppearance` still calls `getFontResources().add`, `writeDefaultAppearanceName` and `writeDefaultAppearance`. It needs to use `getCache().addFont`, `drawAppearance` and `drawDefaultAppearance` instead. I still have to confirm the form class exposes those with matching signatures.

Tests should check four things. The class loads. A document containing a checkbox writes without an exception. An export value containing a space comes out unchanged. The unchecked appearance entry has a non-empty name.